In the message centre list, when only a category's time changes, the row keeps showing its old time. A partial update should make the row show the new time, such as "昨天" for yesterday, without a full reload, so users see an accurate latest-message time.

In the adapter's partial-bind path, payload bundles are read by key: the content comes from "DIF_MESSAGE_CONTENT", and the time is read with bundle.getLong(..., -1), treating -1 as "absent". The time branch reads "DIFF_MESSAGE_NAME", which is probably the name key, not a date. So when the diff callback puts only a changed date in the payload, this lookup finds nothing (or a non-long). The time text is then never updated. The fix is to read "DIFF_MESSAGE_DATE" in both the check and the fetch. I still need to check that the key the diff callback in MessageCenterDiff writes matches that string exactly. The alternative of dropping payloads and forcing a full rebind would work, but it defeats the diff.

A timestamp of exactly -1 still reads as absent, but that can't happen for real dates. The test should change only the first row's date to about 24 hours ago. It should dispatch the DiffUtil result, then assert that the row's tv_time reads "昨天".